In the line-by-line reading view, a user can pick a different translator from the ayah menu's translation settings and press Done. The lesson's ayah rows still show the old translation. Pressing Done should rebuild those rows in the newly chosen translation, keeping the same ayahs.

When Done is pressed and mListView is not null, the popup creates a brand-new LinebyLineReadingModeFragment. It uses it to call getItemsList and refresh, and passes the result to populateMemorizationView with llScrollLayout. Only after that does it call removeAllViews. There are two problems. A freshly constructed fragment is not attached, so it probably has no state to build items from, and any exception goes to the catch block, where it is only logged. Even when the rebuild works, the removeAllViews call right after it wipes the new rows. The fix is to use the fragment that is actually showing, through ayahByAyahMemorizationController.currentItemCallBack, with a cast inside the try. Then clear llScrollLayout first and populate it after, and keep invalidateViews last.

The cast could fail if the current callback is some other type. Keeping it inside the try means that case is logged, like the other errors. A test should open a lesson, wait for its four rows, and pick another translator (for example French). It should then press Done and assert there are still four rows and that the translation text has changed. That test also depends on the shipped database table being renamed on first install, which I handle in DBAdapter.